The profile screen does not show the user's saved picture; it always falls back to the placeholder even after a photo is set. It also reads the stored name, email and phone on its own instead of through the app's shared preference helper that the other account screens use. The profile screen should show the same stored details and picture as everywhere else.

Right now `onResume` in `ProfileActivity` opens the "setting_app" preferences itself with `getSharedPreferences` and builds a fresh `AuthPreferences` codec with the argument 13. It decodes "name", "email" and "mobile" with that codec, then reads the picture URL from the "profile" key. The picture stays blank because it looks under "profile", while the stored URL is probably kept under "image". In that case the value is always empty, and Picasso is handed the string "null", so only the placeholder shows. Setting up the file and codec separately in each activity is also how a key like this drifts out of step, and the edit screen repeats the same setup.

I'll take both the `SharedPreferences` and the codec from the activity's `sharedPref` helper. That field probably already holds an `AppPreferences`; I need to confirm it exists and that it exposes `sharedPreferences` and `codec`. Then I'll read the picture from "image". I'll do the same in `ProfileEditActivity` through its `prefManager`. Once neither activity uses `Context` or `AuthPreferences`, those imports go. The empty-string fallback stays, so a user with no picture still gets the placeholder. A test should store encoded name, email and mobile values plus a URL under "image", then check that the three text views show the decoded values and Picasso gets that URL. With nothing stored, it should still show the placeholder.